Partner settings are compared against bare integers throughout the code: the SMTP mode, the MDN ack mode, the receipt mode, and the MIC algorithm returned by DeEnveloper. Checks like getSmtp() != 0, getAckmode() == 2 or micAlg == 3 force readers to remember what each number means, and the meaning is scattered across comments. We want every such comparison to use named values defined next to the setting, so the code says plainly "no SMTP", "async MDN" or "SHA-256". Nothing the program does should change: same encodings, digests, headers, tooltips and timeouts.

In MimeEncoder the multipart choice checks getSmtp() != 0 to switch from "related" to "mixed", and makeFileTypeCombo checks getSmtp() == 0 to choose between FileTypeCombo and FileTypeComboForMail. getDigest maps the int from DeEnveloper.getMicAlgFromString to a hash, with 0 meaning SHA1, 1 MD5, 2 SHA224, 3 SHA256, 4 SHA384 and 5 SHA512. writeLogMessage compares getAckmode() with 3, 2 and 1 for mail, async and sync MDN. The mapping of these numbers lives only in comments and in DeEnveloper's string conversion, which makes it easy to mix up ack mode 2 with MIC algorithm 2.

I'll give the values names where they belong. On Partner that means SMTP_NO and SMTP_SMIME for the transport, ACK_NONE, ACK_SYNC, ACK_ASYN and ACK_MAIL for the ack mode, and RM_NEVER, RM_ONREQ and RM_ALLWS for the receipt mode. The MIC ids go on DeEnveloper.MICSpec as ALG_SHA1 through ALG_SHA512, because getMicAlgFromString and the name lookup already work in those terms. I'm keeping plain int constants and not switching to enums. The getters, and probably the persisted values, are ints, so an enum would force conversions at every storage boundary and widen the change. Each constant must keep its current numeric value.

Some edge cases need care. getMicAlgFromString falls back to SHA1 for unknown or null input, and that fallback should stay, written as ALG_SHA1. getSmtp() treats any nonzero value as mail, and the tooltip comment notes that values other than 1 mean PGP/MIME. Comparisons against SMTP_NO therefore keep that "anything else" behaviour, and I must not rewrite them as equality with SMTP_SMIME. In writeLogMessage, ack modes other than 1 to 3 still log nothing.

The same literals need replacing in the other places that use them: DeEnveloper, PartnerToolTipTextFactory, SendPartner's MDN timeout logic, DialogSendFile and Enveloper. Enveloper's getUsessl() == 0 check has no constant yet, so I'll leave it. Tests should pin the constant values, for example ACK_ASYN == 2, SMTP_NO == 0 and ALG_SHA256 == 3. They should also check that getDigest yields the same base64 digest for each MIC string, that an SMTP partner gets "mixed" while a non-SMTP partner gets "related", and that unknown MIC strings still fall back to SHA1.